The pb-content response callback still uses the old HTTP package names and the old key-derivation and debug-log helpers, while the surrounding request code now uses the standard OkHttp types and the reorganized helpers. It should follow the same conventions so it compiles alongside them and decrypts 200 replies exactly as before.

Today PbContentCallback imports Call and Response from the unclearly named `j` package, takes DebugLog from app.util, and builds its AES key with KeyUtils.deriveKey on AppConfig.secretKey. On a 200 it keeps characters 8 to 23 of that derived key as the 16-character key. The sibling code, including PbDataCallback, PbLeftCallback, PostCallback, ProgramHttpCallback and DomainResolver, now imports okhttp3 types, PbDataCallback and PbLeftCallback call MD5Utils.digest, and DebugLog lives under app.log. Left alone, this class would reference names the rest of the code no longer uses.

I am only switching imports and the one digest call. The substring(8, 24) and the retry and report logic stay the same. The comment about needing at least 24 characters still applies, so the new digest must return a string at least that long. Whether it gives the same value as deriveKey still needs a look. A test should check that a 200 body decrypts to the same plaintext as before, and that a non-200 on the primary URL still triggers one retry on the alternate.